Tween calls across the game pass bare integers (1, 2, 3, 6) as the tween type, and they only make sense alongside a comment or a check of the actor tweener. That makes menu animations and cube movement hard to read and easy to break. Every call should say plainly which property it animates, with no change in behaviour.

In the menu screen, the buttons slide in and out with Tween.to(button, 1, .5f). A comment has to explain that type 1 on the registered ActorTweener animates x. The same kind of magic number appears elsewhere: 2 for y on cubes and the "perfect" label, 3 for x and y together on the shrinking cube, and 6 for width and height. The cause is that the tween type is a raw int that only the ActorTweener understands. I'll use named constants on ActorTweener (POSITION_X, POSITION_Y, POSITION_XY, WIDTH_AND_HEIGHT) in place of the literals. That is better than adding more comments, which can drift from the real mapping.

The constant values must equal the old literals, or the animations will quietly go wrong. I still need to check that in ActorTweener. Each file that uses the constants needs the ActorTweener import. The menu comment can drop its type-1 explanation and keep the note about the 605 resting column. A simple test should assert the numeric values of these constants, so a later renumbering can't change which property gets animated.